In the native-ad loading code, the app-install ad callback names its parameter `unifiedNativeAd`. That is misleading, because the object is a `NativeAppInstallAd`, not a unified native ad. The parameter should carry a name that matches its real type so readers are not confused about which ad API is in use.

In `onAppInstallAdLoaded`, the listener receives a `NativeAppInstallAd` but calls it `unifiedNativeAd`. It then passes that object to `populateNativeAd` with an inflated `NativeAppInstallAdView` and swaps it into `nativeAdsContainer`. The name suggests the unified native ad API, which is a different type. Anyone reading or moving this code could easily assume the wrong API. Behavior is fine; only the name misleads. I will rename the parameter to `nativeAppInstallAd` and update its single use in the `populateNativeAd` call. The inflation, `removeAllViews` and `addView` steps stay as they are.

The same listener pattern, with the same misleading name, appears in `FavoriteShlokList` and `GitaSaar`. I am renaming it there too, so the three screens stay consistent. Because the change is a local rename with no change in behavior, no new test is needed. It only has to compile, and the ad should still load and show once per reload.